In the order list, refreshing when the server reports no orders leaves the old orders on screen, so the empty tip never appears. Also, when loading more fails, the next "more" skips that page and its orders never appear. Both should behave correctly.

When the result has no orders, or is null, the success path only sets hasMore to false and calls updateListView. The orders list and the adapter keep whatever was there before. On a first-page refresh that leaves stale orders visible instead of an empty list with its tip. The fix is to clear orders and notify the adapter only when page is 1. A later page with no orders should keep what is already loaded and just stop paging.

The skipped page comes from pageNumber. It is probably advanced before a load-more request and never rolled back, so after a failure the next request asks for the page after the one that failed. In onFinished I decrement pageNumber when page is above 1 and still equals pageNumber. That guard leaves the first page alone and avoids a double rollback if the counter has already moved. I still need to check that onFinished is only reached when the load did not succeed; otherwise a successful load-more would lose its page. updateListView stays in that hook so the spinners end. A test should cover two things: an empty refresh showing the empty tip, and a failed page-2 load followed by a retry that requests page 2 again.